The average detail screen, which lists the solves in an average range along with rows for average, best and worst, no longer fits the list framework and store packages the rest of the app now uses. The sibling solve detail screens are being moved over, and this screen needs to follow. Its behaviour should stay exactly as it is: the grid layout and span sizes, tapping a solve to open its detail only while the session still exists, refreshing when this session's statistics change, and the copy menu that puts the average, best, worst and times on the clipboard and confirms with a toast.

Right now the activity overrides hooks from the old list toolkit. It uses createFactory to pick an item factory, with SolveFactory for TextItem rows and SolveItemDelegate for everything else. It uses bindItemClicks for taps, toolbarTitle, loadItems to turn each SolveOutcome into rows, and observeRefresh to emit a ListEvent. Some logic reaches into the old view model directly. The span lookup casts presenter.viewModel() to RequestListViewModel and reads the ListModel items. The copy menu casts requestViewModel to RequestListViewModel to reach the FetchDetailListRequest. The toast is a ToastEvent from the old common util, and the grid width comes from Setting.SolveGridNumber.read(). Each of these depends on a package the app is moving away from.

The base class, BaseRequestListActivity, now calls different hooks: createAdapter returning an ItemViewDelegate, onAdapterReady, getToolbarTitle returning a nullable String, loadPage, and createActionRequest returning a ViewAction stream. Because the base class no longer calls the old names, I rename each override rather than add bridging shims. The bodies keep their logic. For item access, the base class offers getModelItems(), so the span lookup and the click mapping both use it instead of casting through the view model. That also removes the separate modelItems field reference in the click handler. For the copy menu, I reach the request through getModel() cast to CachedListPresenter<*>. I still need to confirm that this presenter really is what the request list base hands back. The other option, keeping a reference to the request in the activity, would copy state the presenter already owns.

The request type now lives in app.solve.sync, and its result exposes mean, best and worst instead of averageTime, bestTime and worstTime. Both places that format the numbers change: the rows built in loadPage and the clipboard text. The DNF rule stays as it is. A mean of -1 prints "DNF", and anything else goes through SessionManager.timerSetting.formatTime. Best and worst are still printed with toString, without formatting. Text rows get VerticalSingleTextDelegate. The grid width reads Setting.SolveGridNumberSetting.get(). The toast is posted as PostSuccessEvent with the same copy_success string. The holder's state is read with currentModel() in place of currentState(), and onCreateOptionsMenu takes a nullable Menu to match what the base signature probably declares.

Several edge cases must hold. getSpanSize must still return 1 when the position is at or past the list size, so a lookup during a list swap cannot index out of range. Solve holders take one span and text rows take three. Clicks on text rows must still be dropped by the ofType filter, and a solve tap must do nothing when SessionStore.findById returns null. The concat must keep the order average, best, worst. The refresh stream must still filter on SessionStatisticsKey for this session only, so statistics for other sessions do not reload the list. The click disposable still goes into disposables so it ends with the activity.

Other files move along with this one. SolveDetailActivity and SolveDetailItem are switching to the same store types, and FetchDetailListRequest with its result fields has to exist under the new package. I should check that nothing else still reads averageTime, bestTime or worstTime.

A test should fix the span sizes, including the out-of-range position. It should check that a mean of -1 renders as DNF in both the rows and the clipboard text, and that the clipboard lines come in the order average, best, worst, times. It should confirm that only this session's statistics key triggers a Refresh, and that a tap on a text row or a tap with a missing session opens nothing.